The splash screen's update check compares the installed version with the server's "android_version_name" through throwaway aliases (`verNo`, `service`) that make it hard to follow. The check should read plainly against the real names and keep the same part-by-part numeric comparison. Related unused locals elsewhere should also go.

Today the update check in SplashActivity copies `versionName` into `verNo` and `appVersion` into `service`, then splits both on "." and maps each part with `toInt()`. It walks up to the longer length, treating a missing part as 0, and takes the first nonzero difference as `newer`. The aliases add nothing, and `service` is a misleading name for the server's version string. I'll split `versionName` and `appVersion` directly and rename `serviceParts` to `appVersionParts`. The comparison logic stays exactly as it is, so "1.10" still counts as newer than "1.6".

This is pure cleanup and carries no behaviour change. The `toInt()` calls still throw on a non-numeric part, and I leave that alone here. In the same spirit I'm dropping other unused locals: `loadedFile`, the ignored `galleryObservable` lambda parameters, and the `totalItemCount`/`firstVisible` values in HomeFragment's scroll listeners. A test should check that "1.6" against "1.7", "1.10", "1.6" and "1.6.0" gives the same `newer` sign as before.